The callbacks in the password-recovery and registration flows are hard to read. In the set-password callback, a field named `activity` holds a step object, so the code reads `this.activity.activity.finish()`. Toast durations are passed as a bare `0`. Other callbacks and helpers have similarly misleading names. Please make the names say what they hold, without changing any behaviour.

`SetPasswordCallback` stores a `FindPasswordSetPassword`, but the field is called `activity`. That step has its own `activity`, `context` and `progressDialog`, so the real activity is reached through `this.activity.activity`. That is easy to misread as a typo. The sibling callbacks have the same problem: `CheckVerifyCodeCallback` uses `activity`, and `GetVerifyCodeCallback` uses `fragment`. I am renaming the field and constructor parameter to `step` in all three so they read the same way. The `0` passed to `ToastUtil.showToast` becomes `Toast.LENGTH_SHORT`, the framework's short-duration constant, which is 0. This needs the `android.widget.Toast` import. The related renames go with it: `countdownView` becomes `verifyCodeStep` in `RegisterActivity` and `CountdownHandler`, and `RegisterSetPassword$1` becomes `PasswordSubmitListener`.

This is naming only, so behaviour must not change. After the change, the callback still dismisses `progressDialog` only when it is non-null. On any result other than `ResultCode.NONE` it shows the failure toast and does nothing else. On `NONE` it shows the success toast, finishes the step's activity and calls `CommonUtil.doNothingOnContext`. A test should cover three cases: a null dialog, a failing result that leaves the activity running, and `NONE`, which finishes the activity. I also need to search the project for any other uses of the old field names and the old listener class name.